The clear-cache test in UserCentreTest is flaky. It reaches the settings screen through the main screen, and that screen is still loading pictures into the image disk cache while the test clears it. The test should check that the cache is cleared and not fail on this timing.

Right now the test seeds the cache directory "image_manager_disk_cache" with a 2048-byte leftover file. It then opens SettingActivity by tapping R.id.mine_setting on main(), checks that btn_clear's label shows a non-zero KB size, and taps it. Going through main() means the main screen's image loads are probably still writing into that same directory, so the size and the state after clearing depend on timing. The rest of the suite deals with similar races by settling in-flight requests. Here, though, the writes come from image loading, not only from OkGo calls, so waiting for the dispatcher to be idle may not cover them.

The simpler fix is to drop the main screen entirely. I will launch SettingActivity directly with AppLauncher.launch and an Intent built on TDApplication.application, and keep the assertions as they are. The label regex "清理缓存\n（[1-9][.\\d]*KB）" still has to match from the leftover file alone. After the tap, the test should still pin down that the cache is actually emptied, with nothing writing into it in the background.